The audio-room search dialog opened from Discover has tabs for live rooms, upcoming rooms and rooms the user joined before. No test checks that each tab lists only its own rooms. A mix-up, such as a scheduled room appearing under live or switching tabs leaving the old list on screen, would go unnoticed. I want coverage that pins down what each tab shows.

The audio-room job tests already open Discover, find the audio-room row and join a room from it. Nothing exercises the search dialog's tabs. The seeded data probably has "Coastal birds at dawn" as a live room and "Street food talk" as an upcoming one, so those two topics make good markers. I'll add a test that taps the row's search icon and takes the dialog's view. A small helper then checks whether a TextView with a given topic text is on screen, using isShown rather than just being present. That matters because ViewPager-style tabs keep neighbouring pages inflated, so a plain "exists" check would pass falsely.

On the first tab I wait for the live topic to show and assert that the upcoming one does not. Then I select the tab at index 1 of tab_layout, reached through data.shown so the TabLayout has been laid out first. I wait until the upcoming topic shows and the live one no longer does. The first negative check is a plain assertFalse rather than an await. That is fine only because it runs after the live topic has already loaded, so the first tab's list has rendered. The imports for TabLayout and assertFalse come along with the test. The joined-before tab is left to other tests for now.